Every call into the v2 API sets JsonStore's ParamType to the bare number 4. A reader cannot tell from the call site what 4 means, and nothing ties all these uses together. The wanted outcome is call sites that state the intent by name, with no change in behaviour.

Right now each place that posts to an apiv2url endpoint writes `ParamType = 4` just before calling `RequestForFullURL`. Examples are user/removeAccount and account/objectInfo here, plus auth/logout, transaction/list2, user/data and others elsewhere. The 4 evidently selects the JSON-body parameter encoding that the v2 API expects. But the meaning lives only in JsonStore's internals, so anyone reading a call site has to go and look it up. Changing the encoding value would also mean hunting down every literal by hand.

I'll give that value a name on JsonStore itself, `WO_API_JSON_PARAM`, holding the same 4. Every call site then assigns the constant instead of the number. An enum would be tidier, but it would change the type of ParamType and ripple through JsonStore's own branching, which is more than this cleanup needs. I also need to sweep the whole project so no literal 4 assignments are left behind.

Nothing about the requests should change. The endpoints, the POST method, the ViewDialog/ViewDisabled wiring and the `true` flag all stay the same. A useful test would pin the constant's value to 4 and confirm that a store with it set still builds the same JSON-body request as before.